The helper that decides whether to regenerate the lucky number is named and commented as if it checks for a day. It actually checks one hour, matching the "changes every 1 hour" label. The misleading names should be made truthful so future readers don't "fix" the interval to a day.

Right now isOverADay computes the elapsed time since _last_generated_time and compares it against _millisInOneDay, which is set to 3600 * 1000 milliseconds. That is one hour, not a day. The doc comment already has to explain that the interval is an hour "not a day", which is a sign the names are lying. The behavior matches the "changes every 1 hour" label, so the logic is correct and only the naming is wrong. I'll rename the method to isOverAnHour and the local to _millisInOneHour, and trim the comment so it no longer needs the disclaimer. Changing the constant to a real day would contradict the label, so that's not an option.

The strict less-than comparison stays. Exactly one hour elapsed still returns false, and the comment keeps saying so. The only caller I know of is the lucky-number branch that regenerates and updates, and it needs the new name. I should still search for any other callers. A test could pin the boundary: an elapsed time of exactly 3600000 ms gives false, and one millisecond more gives true.